A table style's tblBg element is read into and built as a FloorLayout, the same type used for chart floors. That type does not express a table background, which is a fill plus an effect. Table backgrounds in table styles should carry their fill and effect, so they can be read from a style and written back into one.

TableStyle3 keeps tableBackground as a FloorLayout. It creates one from the reader when it meets the child element at index 2 of styleElementNames, and addTableBackground creates an empty one once, throwing "Only one <tblBg> element can be added." on a second call. For the table's own code, a tblBg holds a fill and an effect, and the converter that moves them to and from LayoutInfo needs getFill, getEffect, createFill and createEffect. Those live on ThemeableStyle. So I swap the field type, the getter, the parse case and the add method to ThemeableStyle. Keeping FloorLayout and adapting it would tie table styles to a chart-floor type for no benefit.

The single-add guard and the parse position stay as they are. Callers of getTableBackground and addTableBackground elsewhere probably need their types updated, including whatever supplies the factory to writeTableBackground. Tests should cover these cases. A style with a solid-fill tblBg should round-trip its fill. A style with no tblBg should leave the background untouched. A background with neither a fill nor an effect should not produce a tblBg element.